Images that come from a URL in the message screens, such as the image in an image message, the avatar beside a message, and the avatar in the "apply to me" header, currently appear as a group with a text child holding the URL. In the app these are single images loaded from the URL. They should appear as one node of the given kind, carrying the URL as its content description and the tap handler where there is one, with no nested text child. That way the node tree matches what the app shows and anything that reads it finds the URL in the expected place.

Today, three places in MessageComposables draw a URL-backed image as a wrapper: `AppPieceNodes.group(impl, kind, modifier, () -> AppPieceNodes.text(impl, url, onClick))`. The image branch for `JstdImageMessage` does this with "Image" and either the uploaded URL or the image URL. `MessageAvatar` does it with "Avatar" and the modifier passed in. The ApplyMeHeader does it with "Avatar" and the user's thumb, and there the click is attached to the inner text, not to the avatar node. The result is an extra level in the tree, with the URL held as text content, while the app shows a single image element.

My plan is a small private helper that emits one node. It starts a node of the given kind through `standin.ui.TextNodes.start`, applies the modifier, sets `contentDescription` to the URL, sets `onClick` only when a click handler is given, and then ends the node. I'm building the node directly instead of reusing `AppPieceNodes.text`, because that helper probably sets the node's text. An image has a description, not text, and reusing it would keep the shape I'm trying to get rid of. Putting the helper next to the existing control helper at the bottom of the class keeps node building in one place.

There are edge cases. The thumb in ApplyMeHeader can be null when the user has no avatar, and the avatar or URL strings might be null too. Passing null as the description could be a problem, so I map null to an empty string. The modifier can be null, as in the image message and header calls, so `TextNodes.modifier` needs to accept null. It probably does, but that needs a look. A null onClick simply leaves the field unset.

Tests should check four things. An image message yields one "Image" node whose content description is the uploaded URL when present and the image URL otherwise. `MessageAvatar` yields an "Avatar" node that carries the given modifier. The header avatar has an onClick and the URL as its description. A null thumb gives an empty description and causes no failure.